The splash screen activity refers to the lifecycle and Kotlin runtime helpers it uses through short, unclear names such as g0, x, h, l_2.t, l_2.d, m_2 and h0.b. Nobody reading it can tell what a view-model lazy, a LiveData observer or a null check is. The neighbouring splash view model and other screens are being moved to the standard AndroidX and Kotlin names. This class should follow them so the code can be read and reviewed. Its behaviour must not change: the same delay, the same dialog, the same crash-log clearing and the same errors on missing injections.

Right now the activity builds its view model through a lazy of type q.h. That lazy is a g0 made from y.b(SplashViewViewModelImpl.class), a ViewModelStoreProvider and the inner FactoryProvider, which extends m_2 and implements q.c0.c.a. Each injected-field getter throws through l_2.t with the property name when the field is null. The binding views are checked with l_2.d. LiveData subscriptions go through h(...) with anonymous x objects whose callback is a(...). The getViewModelFactory override returns androidx.lifecycle.h0.b. All of this works, but the meaning has to be guessed from the call shape, and that is the whole problem.

I want each opaque reference swapped for the API it really is. g0 becomes ViewModelLazy and y.b becomes Reflection.getOrCreateKotlinClass. l_2.t becomes Intrinsics.throwUninitializedPropertyAccessException and l_2.d becomes Intrinsics.checkNotNullExpressionValue. h becomes observe, x with a becomes Observer with onChanged, and h0.b becomes ViewModelProvider.Factory. m_2 with q.c0.c.a becomes Lambda with Function0, and q.h becomes Lazy. The SplashViewViewModelImpl side is being moved the same way, with MutableLiveData, setValue, Lambda, Function1 and Unit.INSTANCE. So the observers here will line up with what the view model exposes.

I could go further: drop the unreachable throw null after each throwing call, use View.VISIBLE and View.INVISIBLE in place of 0 and 4, or turn the anonymous observers into lambdas. I am choosing not to. This is a rename pass, and keeping the control flow identical makes it easy to check that nothing moved. The existing comments already explain the 0 and 4 values, and throw null stays so the compiler still sees each getter as terminating.

There are a few places where a rename could quietly change meaning. getViewModelFactory is an override, so ViewModelActivity has to declare the same ViewModelProvider.Factory return type, and I need to confirm that base class is updated in step. The observer classes keep @Override on onChanged, so a wrong method name fails the build instead of producing an observer that never fires. FactoryProvider has to stay lazy and still call super(0), so getFactory runs only when the view model is first requested, after injection. The delayed subscription to getLoadEvent stays inside the 1000 ms postDelayed runnable. The getResponseCode observer still returns early unless the value is non-null and equal to 200.

Beyond this file, other screens such as BillMainFragment and InviteViewModelImpl are being moved to the same names, along with the splash view model. The rest of the project probably still has leftover references to the old short names, and those need a search so the build stays consistent. ViewModelStoreProvider keeps its name here, and I should check that it still compiles against the new types.

A test should pin down the behaviour, not the names. An update response that is not null shows the payment dialog, and a null one shows nothing. The load-event observer is attached only after the delay. The stored crash log is cleared on a 200 code and kept for any other code or for null. showLoading and hideLoading switch the progress bar between visible and invisible. Reading an uninjected field such as callHelper or factory throws with that property's name in the message.